In the buy order list, a malformed server response (one whose JSON cannot be parsed) leaves the screen stuck. The pull-to-refresh spinner keeps spinning, or load-more never resolves, and the user cannot retry. A parse failure should recover the list the same way a server-reported error does.

Today the response callback in BuyOrderFragment handles a non-success result by showing the message with ToastUtil and then resetting state. If refreshing, it stops the swipeRefreshLayout spinner and clears the flag. If loadingMore, it calls adapter.loadMoreFail(), clears the flag and decrements page. Either way it re-enables swipeRefreshLayout. The JSONException catch only prints the stack trace. So when parsing throws, refreshing or loadingMore stays set, the spinner never stops, and swipe may remain disabled.

I'll pull that reset block into a private method and call it from both the error branch and the catch. I'm not copying the block into the catch because two copies could drift apart. One edge case: an exception thrown after partial success handling could still reach the catch. The page-- rollback only runs when loadingMore is still set, so it should be harmless. A test should feed an unparseable response during refresh and during load-more. It should confirm the spinner stops, load-more reports failure, page is restored and swipe is re-enabled.